The phone-number encryption helper in AuthControlUtils is called getEncryptPhoneNumber2, but there is no other variant it needs to be told apart from. Its own error log already calls it getEncryptPhoneNumber(). The stray suffix is confusing, and so are a few leftover "2" names inside the same class. I want the helper under its plain name, with every caller updated. Behaviour should stay exactly the same, so the stored phoneNumEncry values do not change.

Today AuthControlUtils.getEncryptPhoneNumber2 takes sdkType, context and phoneNumber and returns an encrypted string. It returns an empty string when the number is empty, and that case logs under the name "getEncryptPhoneNumber()". The name and the log disagree, and nothing suggests a first version exists that this one would be second to.

The callers store its result under the "phoneNumEncry" key. In PhoneNumberCallback there are three: two pass authControl.phoneNumber and one passes the freshly fetched phoneNumber. AuthControl has three more in its order and query paths.

I could keep a deprecated getEncryptPhoneNumber2 that forwards to the new name. Every call site appears to be inside the SDK, though, so I will rename outright and update all six callers in the same change. While I am in the class I will also rename the local svrList2 to svrList and the catch variable e2 to e. Both are purely cosmetic and have no other svrList or e in scope to collide with.

The method body does not change, so the empty-number path and the encrypted output stay as they are. The id_key MD5 and the flow_order blanking around these calls are also untouched. I still need to search the project, and any reflection or proguard rules, for other references to the old name.

A test should check that the renamed method gives the same output for a sample number and sdkType. It should also check that an empty number still yields "". The cleanest check is that the project compiles with the old symbol gone.